The animated Cubic view keeps its frame loop running after it is removed from the window. That wastes work and holds the view alive. It can also crash while drawing when a point has an empty neighbor slot. The animation should run only while the view is attached, and drawing should tolerate missing neighbors.

Cubic animates through a handler that is driven by message 1. Its frames are spaced by frameDelay, and nothing ties that loop to the view's lifecycle. Once the view is detached, the pending message probably keeps rescheduling itself, so the handler goes on invalidating a dead view and holds a reference to it. I'll override onAttachedToWindow to clear any pending message 1 and post a fresh one after frameDelay. Clearing first means a re-attach never doubles the loop. onDetachedFromWindow removes message 1 before calling super. I still need to check whether the constructor or onSizeChanged also kicks off the loop. If it does, the removeMessages on attach keeps things to a single chain.

In onDraw, the inner loop reads neighbors[j].x with no check, so a null slot throws. This probably happens when fewer points exist than neighbor slots. Skipping null entries is simpler than keeping the array full. A test should attach, detach and re-attach the view and confirm that only one message 1 is ever queued. It should also draw a point whose neighbors are partly null.